In the classroom info screen, the audio list and the message list never clear. When a reload comes back empty, the tip appears, but the old rows stay on screen beneath it. This leaves the screen showing content that no longer exists. The list should always match the latest query result, so an empty result shows an empty list along with the tip. The course header row and pull-to-refresh paging should also keep working reliably when the message list is empty. The same behaviour is being fixed on the other list screens.

Right now onLoadFinished in ClassRoomInfoActivity calls swapCursor on audioAdapter (loader 0) and msgAdapter (loader 1) only when the cursor is non-null with a count above zero. On an empty or null result it only makes the tip visible and leaves the previous cursor in place. So stale audio or message rows keep showing next to a "nothing here" tip. The fix is to swap unconditionally, before the count check, and keep the tip logic as it is. The other list screens get the same treatment. Passing null to swapCursor should simply clear a CursorAdapter, so the null case needs no special handling.

This breaks an assumption in onRefresh. Its comment relies on msgAdapter only ever holding non-empty cursors. It calls moveToFirst without checking the result, then reads the "recordid" column. With an empty cursor now possible, that read would fail. I'll make paging conditional on moveToFirst returning true, so an empty list skips building the HistoryChatRequest, and I'll update the comment. What onRefresh should do otherwise when nothing is paged (for example, finishing the refresh indicator) still needs a look in the rest of the method.

For loader 2, the code reads the first CourseList row with moveToNext. That only works if the cursor is still at position -1. A Loader can redeliver the same cursor, for instance after a configuration change, and by then it has already been advanced, so the header would silently stop updating. Using moveToFirst makes the read independent of where the cursor sits. A test should cover three things. First, a non-empty then an empty message load leaves msgAdapter with zero items and the tip visible. Second, pull-to-refresh on an empty list issues no request and does not throw. Third, delivering the same course cursor twice still populates the avatar.